Several coroutine launches across the app pick their dispatcher through an opaque reference, kotlinx.coroutines.X.a, whose meaning is unclear at the call site. The scratch-card refresh path is one of them. These sites should name the public default dispatcher explicitly, so readers and future maintainers can see where the work runs.

In the scratch-card activity, once a card is scratched, the code sets isCardScratched, stores scratchedActionData, and launches an empty coroutine on kotlinx.coroutines.g0.a using kotlinx.coroutines.X.a. Then it posts ScratchCardRefreshEvent on EventBus. The name X.a says nothing about which dispatcher it is. The same reference shows up in the uuid storage helper, in Dining360Activity's panorama setup, and in the Java observers DismissEventObserver and TooltipVisibilityInvoker. In TooltipVisibilityInvoker the local variable is already called defaultDispatcher, which suggests it is meant to be Dispatchers.Default.

I'll switch to the public Dispatchers.Default here by adding the import. Kotlin call sites use the property and Java ones call Dispatchers.getDefault(). I'll leave g0.a alone because it is a separate, unclear scope, and I'll leave the empty launch body unchanged too. After that, I still need to check whether any other imports or uses of X remain. A behavioural test should confirm that the refresh event still posts after scratching.